The audio-joining and audio-mixing screens no longer build against the rest of the module. Both share one two-track layout, but the layout binding they refer to and the way they pass millisecond positions to the time formatter do not match what the module now provides. As a result, neither screen can be opened from the tool list. Both screens should compile again and inflate the shared layout. While a track plays, or while the user drags a seekbar, the elapsed-time labels for both tracks should keep updating as before.

Both AudioJointActivity and AudioMixActivity extend BaseViewModelActivity with ActivityAudioJointBinding as the binding type. They inflate it in createViewBinding and drive the same views from it: tvNow1, tvNow2, customSeekbar1 and customSeekbar2. The current position of each track is held as an Int (currentTimeMillis1 and currentTimeMillis2, or the seekbar's progress). Each time the timer ticks or the user seeks, that Int goes straight into formatTime, which is imported from the entity package. The failure probably has two causes. The generated binding class for the shared layout is named ActivityAudioMixBinding, not ActivityAudioJointBinding. And formatTime, as the module has it, is probably declared on Long rather than Int, so calling it on an Int no longer resolves.

I mean to point both activities at ActivityAudioMixBinding and convert each Int position with toLong() at the call site. The formatter itself stays as it is. The code suggests two other routes. One is to add an Int overload of formatTime, which would leave two helpers that could drift apart. The other is to rename the layout back to the joint name, which would mean changing whatever else uses it, and I would still need to check that. Widening the value at the call site is a one-word change at each of the eight places. It also keeps the timer and seekbar logic exactly as it is: the min / coerceAtMost clamping against totalTime1 and totalTime2 is unchanged, and so is the comparison that triggers doPause.

Widening an Int to a Long cannot lose anything, so the edge cases come down to values the label already shows. The first is zero, at the start or after seeking to the beginning. The second is the exact clamp value, totalTime1.toInt() or totalTime2.toInt(), when a track reaches its end. Besides the two activities, the shared layout must really produce ActivityAudioMixBinding. It also has to contain every id that both screens use. I still need to look at the layout resource, at formatTime's receiver type, and at any other screen that used the old binding name.

A test should open each screen from the launcher list and confirm that it inflates without crashing. It should then check that dragging either seekbar, and letting playback tick, sets tvNow1 and tvNow2 to the formatted value of the current millisecond position. At zero and at the track's total length, the labels should read the same as formatTime gives for those values as Longs.